In the personal center screen, taking a new avatar with the camera often does nothing. The camera app may return no result intent, and in that case the crop step never starts and the avatar stays the same. A successful camera shot should always lead on to cropping. Only a cancelled shot should leave the avatar unchanged.

In onActivityResult, request code 100 is the camera capture. Today it crops only when `data` is non-null, and it passes `data.getData()` to `cropImage` with 800, 400 and request code 102. But the camera is told to write its shot to `photoUri`. Camera apps handle that differently: many return a null intent, or an intent with no data Uri. So a successful shot either skips the crop without a word, or hands a null Uri to the crop.

Whether the shot succeeded is better read from `resultCode`, not from `data`. I'll check for `Activity.RESULT_OK` and always crop from `photoUri`, which is where the image actually lives. That needs the `android.app.Activity` import. A cancelled camera then still leaves the avatar as it was. The gallery branch stays as it is. A test should cover RESULT_OK with a null intent, which must start the crop on `photoUri`, and RESULT_CANCELED, which must start no crop.